The GDP element classes write their element-type byte as a bare number, for example 44 for an alarm. These values are hard to read, and they can drift from the protocol definition. The serialization code should use the protocol's named element-type values, so the encoding is self-documenting and stays consistent with the protocol.

In GDPAlarm's serialization, after the name bytes, the code writes the literal 44 as the element type. It then writes the class enum and state as high and low bytes. The sibling elements do the same thing with their own literals: 38 in GDPTable, 14/15 for editable or constant boolean in GDPBoolean, and 40/45 for editable or constant string lists in GDPStringList. The tbusprotocols GDP package defines the protocol, so the numbers belong there as shared named values. I'm not keeping a local constant in each element class, because that would duplicate the definition. I'll import GDPProtocol and write GDPProtocol.GDP_ALARM, and make the parallel change in the other element classes.

The wire format must not change. GDP_ALARM needs to equal 44, and the other names need to equal the literals they replace. I still need to confirm those values in GDPProtocol, and check that each one fits a byte assignment without a cast. A test should serialize an alarm and assert that the type byte is 44, with the class and state bytes unchanged.